The places-category lookups in the address DB helper leak database cursors when a query returns no rows: the cursor is opened but never closed. Repeated lookups can exhaust cursor resources and produce leak warnings, so every path through these queries should release its cursor.

In getPlacesCats and the second lookup method, the cursor is closed only inside the branch where it has data (the moveToFirst-style branch that iterates with a do/while over cur.moveToNext()). When the query yields an empty result, control skips that branch entirely and the cursor is left open. Android cursors hold native window memory, so an empty-category query run often is probably what triggers the leak.

The smallest fix is to add an else branch that closes a non-null cursor, mirroring the existing null check. I could restructure with a finally block, but getPlacesCats already has a try/catch with logging, and the second method has no try at all. A finally block would touch more control flow, so a local else keeps behaviour otherwise identical. An exception thrown while iterating could still leave a cursor open, which is worth a later look. Other helpers with the same pattern probably need the same treatment. A test should run each query against an empty table and assert the cursor ends up closed.